Several methods in the layer manager use cryptic local and parameter names such as tmpIds, chsv, orig, fLayers, eA, eB, e0, nwEntry, layerO, eIactive, inpCh and oNs. They make the channel-verification logic, the layer move/remove/duplicate operations, the bus-master update and the output-layer lookup hard to read and review. I want these names to describe what the values actually are, for example the ids still missing from the save or an index into the entries list. Behaviour, public signatures apart from parameter names, and saved-file formats must stay exactly as they are.

The method that reconciles saved channels with the project builds a list of all current source ids in tmpIds. It strips out each id found in the saved ChannelSave list, appends a fresh enabled ChannelSave for every id left over, then builds sourceOptions from the enabled entries whose source still resolves. It returns true when anything was left over. The name tmpIds hides the one fact that matters, which is that these are the ids missing from the save. So I'll call it missingIds, the loop variable save, and the options list options, since orig suggests "original" when it is really the derived choice list.

Elsewhere the names are leftovers with no clear meaning. fLayers is just the target file. In moveLayer, eA and eB are the from and to positions passed to Lists.move. In removeLayer and duplicateLayer, eA is an index into entries. In duplicateLayer, e0, nwEntry, e0Persist and nwLayer are really the source entry, its copy, the save taken from it and the new layer, so entry, copy, save and layer say that directly. In updateBusMaster, eIactive is the id passed to project.findSource, so sourceId fits, and inpCh is the strip's input id, so inputId. In getOutputLayer, oNs gates whether the current layer's override applies, so useCurrent describes its role. In createLayers and addLayer the per-iteration layer becomes simply layer.

I'm doing pure renames and not restructuring anything, even though some spots invite it. The channel reconciliation could use a set instead of repeated List.remove, and duplicateLayer's magic -99 offset sentinel deserves a named constant. Both would change semantics or API surface and belong in separate work. In particular, missingIds.remove(Integer.valueOf(save.id)) must keep the boxed form so it removes by value, not by index. The missingIds.isEmpty() return value also stays as is. In createLayers I'm keeping nwLayers and nwSave so the change stays small, and only the shadow-prone per-loop name changes.

There are a few edge cases in the renames. In duplicateLayer, the new local save must not collide with anything else in scope, and the inner loop variable c stays untouched. In the channel method, save is used as a loop variable in two separate loops and as a local inside a third, and each is block-scoped, so there's no clash. Renaming the saveFile parameter to file shouldn't collide with a field, though I should still check that the class has no field named file that was previously referenced unqualified inside that method. The same check applies to from, to, index, layer and options. If a field with one of those names were referenced inside these bodies, the rename would silently rebind it.

Nothing else should have to change. Parameter names aren't part of Java's binary or source compatibility for callers, and the @Override methods saveFile and getOutputLayer keep their signatures. It's still worth a quick look to see whether any javadoc @param tags in this file or the interface mention the old names fLayers or oNs, because those would need updating.

For tests, existing behaviour is the spec. The reconciliation method should still return true exactly when the project has a source id absent from the saved list, should append that id as an enabled entry, and should exclude disabled or unresolvable entries from sourceOptions. duplicateLayer should still apply the offset to every slot unless it is -99. moveLayer and removeLayer should act on the same positions as before. If those tests pass unchanged, the rename is behaviour-neutral.